The Bluetooth tethering scan dialog has three problems. If the user declines the prompt to turn Bluetooth on, returning to the dialog brings the prompt straight back, so the user cannot get out of it. If the dialog closes during the short wait after a tethering connection is started, the delayed step still fires against a dialog that no longer exists. If the tethering class cannot be loaded, the failure is reported but the progress spinner stays on screen. A declined prompt should be respected, and closing or failing should leave nothing behind.

Right now `onResume` calls `startScan()` every time. The comment says this is deliberate, so the list refreshes after the user comes back from Bluetooth settings or the enable prompt. Declining the prompt is also a return to the fragment, though. If `startScan()` asks to enable Bluetooth when the adapter is off, which is probably the case, the request fires again at once and the user is stuck. I don't want to drop the rescan-on-resume, because it is what refreshes the list. Instead I'll note the outcome in `onActivityResult` for `REQUEST_ENABLE_BT`, setting `enableDeclined` when the result isn't `Activity.RESULT_OK`, and skip the scan on resume only while that flag is set and the adapter is still off. If the user then turns Bluetooth on some other way, `btAdapter?.isEnabled == true` lets the scan run again. A later accepted prompt clears the flag.

The 8-second `Observable.timer` started after a successful `btPanClass.invoke` is never kept, so nothing can cancel it. Its callback runs on the main thread and probably touches the progress dialog or the listener after the fragment is gone. I'll store the subscription in `connectTimer` and dispose it in `onDestroy`. I'm not using `onDestroyView` because the timer is tied to the fragment's life, not its view, and `onDestroyView` already does other cleanup there.

In the reflection catch block, `onConnectionFailed()` and `dismiss()` run, but `progressDialog` is a separate fragment and stays up. Calling `progressDialog?.dismissIfShown()` first fixes that.

Tests should check four things. Declining the enable prompt and resuming does not launch it again. Enabling Bluetooth outside the dialog and resuming does scan. Destroying the fragment within the timer window means the callback never runs. A reflection failure leaves no progress dialog showing.